When a source type with a simple type is copied, its handling is split in two: the clone happens up front, while naming, namespace assignment and adding it to the schema happen far below, behind a repeated check. The simple-type path should be handled in one place, with unchanged results.

Today the copy method tests srcType.getSimpleType() != null twice. The first test clones the concrete component into desType. The second sits after the long complex-type else branch and sets the target namespace from getSuitableNameSpace with nameSpaceCtx, sets the name and adds desType to schema.getContents(). A reader has to follow the whole complex-type branch to see that the simple clone is finished later. It also leaves a second, separate condition that could drift from the first if someone edits only one of them.

I'll move the namespace, name and add-to-schema steps into the first branch, right after the clone, and keep the comment about nameSpaceCtx with them. The duplicate check then goes away. The simple path does nothing else between the clone and those steps, and the complex branch never used that trailing block, so the results should stay the same. A test should check that a copied simple type still has the expected name and namespace and ends up in the schema contents exactly once, and that copying complex types behaves as before.